The view binding classes for our item and card layouts, ProfileItemBinding2 among them, depend on a pair of helpers under w5 whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and review. It also leaves them outside the standard AndroidX view binding API that the rest of the toolchain and other code expect. I want every hand-maintained binding to implement the standard AndroidX binding interface and to find its child views through the standard lookup helper. Binding behaviour and error reporting must stay the same.

Right now ProfileItemBinding2 implements w5.a_2, and its bind method finds each child with b_2.a(rootView, id), casting the result to the expected widget type. The lookups are nested null checks. Before each lookup the code assigns the local id, so when a lookup returns null, the id of the missing view is still held for the error message further down. The order runs iv_left_badge, iv_right_badge, iv_profile, tv_name, tv_age, tv_like1, tv_like2, tv_introduce, then llInfo. If all nine are found, it casts the root to ShadowBlurConstraintLayout and builds the binding.

The problem is naming and placement, not logic. a_2 and b_2.a are unclear names for something that is plainly the view binding contract and a find-child-by-id helper. The AndroidX library already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the w5 types and only add comments. That would leave two parallel binding abstractions and keep these classes incompatible with anything typed against the AndroidX ViewBinding. Swapping to the library types is the smaller change to maintain later.

I will only swap the imports, the implements clause and each call site. Everything else stays as it is: the id assignments ahead of each lookup, the nesting order, the casts, and the cast of the root done only after every child is found. That way the message still names the first missing id. The class comment says callers inflate the layout themselves and the root must be a ShadowBlurConstraintLayout, and that contract is unchanged. I need to confirm that a_2 declares the same single root-view accessor ViewBinding requires, probably getRoot. If its method has a different name or return type, the class won't compile against the new interface and the accessor will need renaming. I should also check that b_2.a searches descendants the same way findChildViewById does. Otherwise lookups that succeed today might fail, or the reverse.

The same swap applies to the sibling bindings: ProgressCardBinding2 with its included-layout child bindings, PhotoCardBinding, ItemInfoBinding3, and others. Some of them, like ItemInfoBinding3, call the helper without a cast and rely on generic return inference. findChildViewById is generic, so that should still compile, but I will check each one. Callers that hold these bindings as w5.a_2 need updating too. Once nothing references w5.a_2 or w5.b_2, those types can probably go, after a project-wide search.

A test should inflate a matching layout, call bind, and check that every public field, ivRightBadge included, is the expected view and that the root is the ShadowBlurConstraintLayout passed in. A second case should drop one child, such as tv_age, and check that bind throws and that the message names that id and not its neighbour. A third should check that each binding is assignable to ViewBinding.